Several Robolectric tests send a simulated tap request by passing the bare number 41222 as the command to NetManage.reqTap. A reader cannot tell what the number means, and the tests could drift from the app if the command code changes. The tests should use the project's named command code.

Right now, the GetAlarmStatus case in MaB2cIndexActivityTest and the CheckUpdate and IpcOneKeyConfig cases in the NVR, HB and H66 host tests all call NetManage.getSingleton().reqTap with the literal 41222. That number should be the smart-home command code that the production side defines in com.tech.define.TapDefined as CMD_SMART_HOME. I should still check that the constant really equals 41222. I'm importing TapDefined and using the constant rather than adding a test-local constant in TestApp, because a second copy could fall out of sync with the real definition.

This does not change behaviour as long as the value matches. The assertions stay the same. For the B2C test that is the disarm status text within 10000 ms, and for the others it is no new toast or dialog within 2000 ms. I should grep the test tree for any other literal 41222 passed to reqTap and replace those too. No new test is needed. The existing tests passing unchanged would not confirm the constant carries the same value.